When the game-winner request returns a reply that can't be parsed, or an error reply without a "msg" field, the app silently does nothing and the user is left with no feedback. Such replies should show the same general error as other failures.

Today onPostExecute parses the reply inside a try, and the outer catch on Throwable does nothing; its comment says unparseable responses are ignored. Because reader.getString("msg") throws when the key is missing, an error reply without msg skips the error dialog entirely, and malformed JSON does the same. So the user sees no dialog. The sibling async tasks have the same silent catch and are getting the same treatment, so I keep this one consistent with them.

Rather than guarding each key with has() or building another dialog here, I route every failure in the catch to showGeneralError, the dialog already used for failed requests. That covers the missing-msg case and any other parse failure at once. I still need to confirm that this class has showGeneralError and that it is safe to call after an earlier dialog setup has partly run. I also update the comment about the msg read. A test should feed both a malformed body and an error reply lacking msg, and expect the general error dialog in each case.